Background code throughout the app hands its UI steps back to the main thread through a class called I_2. It is imported from a Google Play billing internal package, and its members have single-letter names like M and j. Readers cannot tell from a call site what these calls do, and the app looks tied to a third-party internal package for its own threading and logging. I want that work to go through a clearly named helper owned by the app. Every call site should read for what it does, and behaviour must stay exactly the same.

CombinePlaylistsTask runs off the main thread and makes blocking requests. Each time it needs the UI to react, it passes a Runnable to I_2.M. That covers PlaylistProgressTask and TrackProgressTask, ProgressUpdateTask, DeferredAction, and CombineResultTask with steps 0 through 4 and 6 through 8. Its class comment describes the flow as "handing a CombineResultTask step to I_2.M". Nothing in that sentence tells a reader that M means "run this on the main thread". The import line points at com.google.android.gms.internal.play_billing, which suggests billing rather than scheduling. Elsewhere the same class gets used for more: I_2.j(null, e) logs an exception in PlaylistUpdateTransaction, ConfirmCombinationTask and ExportPlaylistsTask, and SpotifyHandler.onCreate assigns a static field, I_2.logDir = getFilesDir().

The problem is readability and ownership, not a runtime fault. These are app-level concerns: posting to the main thread, logging an exception, and holding the log directory. They should live in an app package under names that say what they do. I'll move them into app.util.AppUtils as runOnMainThread, logException and logDir, and repoint every caller. I'm not going to inline a Handler with Looper.getMainLooper() at each call site. This file alone has about a dozen posts, and scattering that boilerplate would make the flow harder to follow, not easier. One named entry point also keeps a single place to change the scheduling later. A plain rename inside the existing class would still leave the app importing from a billing internal package, so that doesn't go far enough.

In this file the change is mechanical. The import swaps to app.util.AppUtils, each I_2.M becomes AppUtils.runOnMainThread, and the class comment names the new method. The arguments, the step numbers passed to CombineResultTask, and the early returns after steps 3, 4 and 0 all stay as they are. The other callers need the same treatment: PlaylistUpdateTransaction, GoogleReviewCheck, ResultToastTask, SpotifyHandler, ConfirmCombinationTask, ExportPlaylists and ExportPlaylistsTask. The j calls become logException, and the logDir assignment moves over too.

The point I have to hold on to is that runOnMainThread behaves exactly like M. Posts from this background thread must still run in the order they were made. The per-page TrackProgressTask, the running-count ProgressUpdateTask, the step 6 dialog text change and the final step 1 all rely on that ordering. If M runs the Runnable inline when it is already on the main thread, rather than always posting, the new method has to keep that distinction. I'll check M's body before copying it. logException needs the same care. It is called with a null first argument everywhere, so it has to accept null the way j does. Whatever logDir fed to the log writer, such as the file location Logger uses, probably still reads from that field and needs its reference updated.

If any remaining reference to I_2 is missed, the build should fail, which is a useful safety net. Still, I'll search the whole project for I_2 after the edits, including files I haven't opened yet. I'll only remove the old class once nothing points at it any more. The ExportPlaylists edit also renames PlaylistAdapter2 to ExportPlaylistsAdapter, which is the same clean-up spirit, and that class needs its declaration renamed to match.

A test should pin down the contract of runOnMainThread. A Runnable posted from a worker thread has to execute on the main looper, and several posts in a row have to run in the order they were submitted. For logException, the test should show that passing null as the first argument with a real throwable does not throw.